The runnable that BoundScrollView posts after the finger lifts, which carries the content back to its resting place, has a name that doesn't say that clearly. It should be named for scrolling back, so readers of the scroll and pull-to-refresh code can tell what it does. Behaviour must not change.

Today BoundScrollView lets its first child be dragged past the top or bottom edge at half the finger speed. When the finger lifts and state is not ScrollState.RESET, it builds a ScrollSettleRunnable from itself, the child's Y truncated to whole pixels, and contentMarginTop. It stores that in settleRunnable and posts it. The class comment also names the runnable type. I'm renaming the type to ScrollBackRunnable. Java has no type alias, so every reference has to move: the field's declared type, the constructor call, and the Javadoc. The runnable's own source file also has to be renamed, and other users of the old name still need a look.

I'm keeping the field name settleRunnable to limit churn. The constructor arguments and the early break on RESET stay exactly as they are. This is a pure rename, so nothing at runtime should change. A test should pin down that after a drag past the edge and a release, a runnable is still posted with the same truncated offset and margin. It should also check that no runnable is posted when state is RESET.